Residual decoding gets positions and sizes wrong. The block position and the picture dimensions come in different units: positions in 4-sample units, width and height in 8-sample units. The decoder does not treat them that way, and it applies the chroma subsampling to the luma plane as well. Pictures with no subsampling (a shift of 0) fail with a division by zero. Luma and chroma levels should land at the correct coordinates for any 0/1 shift. Callers also need a way to read the decoded levels after decoding.

In decodeBlocks, the mapped chroma block class is computed as mapSize(CB_SIZE_W[blockIdx] / t.getShiftX()) - 2, and the same for height. DecoderState says the shifts are 0 or 1, so they are not divisors. A shift of 0 throws. A shift of 1 divides by one and leaves the size unscaled. The comment claiming the shifts must be nonzero is simply wrong. CB_SIZE_W and CB_SIZE_H are already 4-sample counts, so the right value is the size shifted right by the subsampling shift. mapSize of that gives the log2 class, and the -2 correction goes away. That also fixes the comment. I still want to check mapSize and the scanTable indexing (posMapped - depMapped + 1) for the smallest blocks, where 1 >> 1 becomes 0.

The sample coordinates are wrong too. The code computes x and y as (pos << 3) >> shiftX, but pos and depth are in 4-sample units, so the multiplier has to be << 2. The width and height really are 8-sample units, so << 3 stays for maxPos and maxDep. Also, the shift is applied on every plane, including plane 0, which moves luma to chroma coordinates whenever subsampling is on. I am making the shift conditional on sigi > 0 for all four values, so luma uses the full grid.

Callers currently cannot get at the decoded levels, so I am adding a read-only accessor for the [plane][slot] array, with null for undecoded slots. An example caller on a 16x16 4:2:0 picture will use it to print its results.

Tests should check three things. First, a shift of 0 decodes without throwing. Second, luma block positions are unaffected by chroma shifts. Third, the chroma mapped block index and coordinates match the halved sizes for 4:2:0.